DbQueryHelper carries a redundant rowExists method that only forwards to exists with the same arguments. Having two names for one check confuses readers and invites drift between them. Callers should use a single existence check, and the duplicate should go away without changing behaviour.

Today, in CatalogSyncManager, the sync loop handles a non-featured category (getIsFeatured() equal to 0) when dbHelper and catalogResolver are both non-null. It asks dbHelper.rowExists whether CONTENT_URI_CAD_CATALOGS already has a row whose sync_catalog_id matches the category's catalog id, then updates that row or inserts a new one. rowExists is a thin wrapper that just returns exists(uri, column, value). Keeping a wrapper rather than deleting it would leave the same ambiguity, so I am pointing this caller at exists directly and dropping rowExists from DbQueryHelper.

The call site already passes Long.valueOf(category.getCatalogId()), which unboxes to the long parameter the same way for either method. The update/insert decision therefore stays the same. Any other callers of rowExists probably need the same switch, and I should search the project for them so it still compiles. A test should check that an existing sync_catalog_id leads to an update and a missing one to an insert.